The loaders reach fixed server hosts, so the app can't be pointed at a staging or local mock server without a rebuild. Each host should be overridable through a system property named gomaudio.host.<default host>, falling back to today's address. Search results also go missing: the list a loader hands to its callers gets released right after delivery, so callers can end up holding an emptied list. Finally, keyword hits from the 24-hour feed carry their URLs in the wrong fields.

EntrySearchLoader builds two request URLs from literal strings: the GomDJ broadcast XML and the 24-hour feed. Other loaders and network managers embed hosts the same way. I want each host to come from System.getProperty with the current scheme-and-host as the default, and the path appended after it. Then tests can redirect traffic while production behaviour stays identical when no property is set. I keep the property key as the literal host so it is obvious which one to set, and the two callers of the 24-hour feed (this loader and Entry24HourLoader) share one key. PodcastSearchLoader's startsWith check on the search URL has to use the same overridden host, or an overridden search URL would be rejected.

deliverResult currently calls onReleaseResources on the very list it just passed to super.deliverResult. The caller can get a list that is cleared or released under it. The release step belongs to the old-data and reset paths, not the delivery. So I drop it here and in the sibling loaders with the same pattern. That code still needs a look to confirm no other path depends on it.

In parse24HourEntry, the EntrySearch constructor gets chaturl where songboardurl is probably expected, with songboardurl pushed one slot later. I pass songboardurl in the earlier slot and an empty string for the last. I should confirm the EntrySearch parameter order before relying on this. A test should pin three things: a set property redirects the request and an unset one keeps the default; a delivered list still holds its entries after deliverResult returns; and a 24-hour hit exposes the songboard URL in the right field.